Push notifications have two problems. A Firebase message that carries only data, with no notification part, crashes the messaging service instead of being ignored. When two Firebase notifications arrive, tapping the older one can open the splash screen with the newer or first message's text rather than its own. The GCM path is also untested for the case where a later message replaces the notification. Data-only messages should be ignored, and each notification should open with its own text. The push tests should prove all of this so it does not regress.

Right now `MyFirebaseMessagingService.onMessageReceived` wraps `remoteMessage.getNotification()` in `Objects.requireNonNull`, so a data-only message throws a NullPointerException. A notification with an empty body is already skipped. `generateNotification` builds its PendingIntent with request code 0 every time. Two notifications pointing at the same activity then resolve to one shared PendingIntent, and the "notification" extra of whichever was created first wins. The service fix is to null-check the notification part and to give each PendingIntent its own request code taken from `System.currentTimeMillis()`. In this test file my job is to pin that behaviour down.

For the data-only case I extend the existing empty-body test. I send a MESSAGING_EVENT intent that has only a "week" extra and assert that `notifications.getAllNotifications()` stays empty. For distinct text I add a test that sends two bodies through the Firebase service. It then checks that every posted notification opens the splash with its own EXTRA_TEXT, and that exactly two notifications exist. Between the two sends I idle the main looper by one second using `ShadowLooper` and `TimeUnit`. The request code is derived from the current time, so the clock probably has to move for the two codes to differ. The count of two also depends on the service posting each message under its own notification id, and I still need to confirm that.

The GCM test needs care. The service broadcasts first and then notifies on its own thread, so reading notification 5 right after the broadcast assertion can race. I wait with `Host.idleUntil` until it exists. I then start `GCMIntentService` again with a second message. I wait until notification 5's text becomes the new text and assert that a tap opens the splash with it. Because GCM reuses id 5, that checks replacement rather than stacking. Whether the GCM service's own PendingIntent handling needs the same request-code change probably needs a look. If this assertion fails, it will show that.

I rely on the existing `assertOpensSplash` helper and the `notifications` shadow. I avoid fixed sleeps for the GCM thread and only idle the looper where the clock matters. The tests should fail against the current service: one through the crash on the data-only message, the other through the shared PendingIntent text.